When a message has a stray "]" before an emoji code, for example "ok] [smile]", the emoji after it is never replaced and stays plain text. Everything after the first unmatched closing bracket should still be scanned for emoji codes. Also, the emoji.txt asset stream is not closed after loading and should be released.

Both emoji-scanning loops take the text up to the next closing bracket as collect, using to, which is probably the index of the next "]". They then search collect for the last "[". When there is no "[", they break out of the loop. That is correct when to is negative, because collect is empty and no closing brackets remain. It is wrong when a "]" appears with no "[" before it. Then the whole rest of the string is dropped and later keys are never looked up in mEmojiMap. I treat the two cases apart. If to is below zero, I still break. Otherwise I add collect's length to from, cut collect off the front of str, and continue. Collect holds at least the "]", so each pass moves forward and the loop cannot spin. Both methods share this logic, so I fix each one. A test should check that "a]b[smile]" still turns "[smile]" into an emoji at the right offset, and that text with no brackets ends cleanly.

Separately, initData opens emoji.txt and wraps it in a BufferedReader but never closes them. I move both into a try-with-resources header so they are closed even when reading throws. The existing catch handling stays as it is.